The share toggles on the comment screen are referenced under generic or mismatched names (tagButton, firstToggleView, wechatCheckBox and similar), so it is unclear which toggle controls which platform. Each toggle should be named for the platform it shares to (WeChat, Weibo, QQ/Qzone), and toggling and sharing should keep working as they do now.

Right now ToggleTagClickListener flips activity.tagButton between tag "0" and "1" and swaps its background between fmbf25_feedback and fmbf25_is_feedback. The first and second toggle listeners do the same on firstToggleView and secondToggleView. CommentSubmitResponseListener then reads wechatCheckBox, weiboCheckBox and qzoneCheckBox to decide where to share. Nothing in the toggle listeners' field names ties a toggle to its platform. Going by what the submit listener does with each one, this listener's button is the QQ/Qzone one, so I'm renaming the reference to qqButton. I'm keeping the string tag state and the drawables as they are, so the only thing that changes is the name.

The activity's field declarations, and wherever the tags are first set, probably need the same renames so the code compiles and the tag is never null on the first click. I'll keep the rest of the submit listener's updates together with this. That covers the calls to loadCommentPage and shareToWechatMoments.

A test should check three things. A click flips the tag from "0" to "1" and back. The background follows the tag. Submitting a comment while qqButton is set to "1" still triggers shareToQzone.